This dispatcher does not build against the types it uses. When the task handles are released, the pending lock is signalled through a method that the plain job type does not offer. The channel-id comparison and the list-item registration also call members under names the referenced types do not expose. The file needs to compile so that releasing unblocks whoever is waiting on the lock.

In the release branch, the code clears taskholder.H, then reads taskscheduler.c as a Job. If it is non-null, it calls Y(Unit.INSTANCE) on it, and either way it then nulls the field. That call only makes sense if the field holds something that can be completed with a value, so I treat it as a kotlinx CompletableDeferred and call complete(Unit.INSTANCE). The alternative is cancelling the Job, but that would resume waiters with an exception rather than a normal Unit result. The null check and the clearing of the field afterwards stay as they are, so a repeated release still does nothing further. If c ever holds a job that is not a CompletableDeferred, the cast throws. I still need to check every place that assigns taskscheduler.c.

The other two call sites have the same kind of problem. The channel lookup and the listScope registration use names the resolved types do not declare. I switch them to the members the project's Intrinsics and list scope types actually expose, which are a and p. I still need to confirm which Intrinsics import this file resolves and that the argument order for p matches items. A test should check three things: release completes the lock with Unit, a second release is a no-op, and the channel index lookup still returns -1 for an unknown id.